The helper that stores and applies the API test-address settings has names that mislead. The function that builds the text showing a set of test addresses reads like it describes the APIs themselves. The startup call sounds as if it wipes settings, when it actually reads the saved values into the live server configuration. The game-test switch name is also awkward. Reading a saved string can hand back null instead of the default. I want clearer names, and every read to fall back to its default, so the developer test screens and app startup are easy to follow.

Today `ApiChangePref` does three jobs that its names hide. A static helper, `describeApis(apiUrl, httpsUrl, ssoHost, ssoPort)`, returns a display string that the test screens append to item text. `resetDefaults()`, called from `BaseApplication` during startup, reads the saved values and writes them into the live configuration, including `ServerUrls.enableGameTest`, which falls back to `AppInfoUtils.isDebug()` when nothing is stored. So it loads stored state rather than resetting anything, and a reader of `BaseApplication` could easily think every launch throws away the chosen environment.

I am renaming rather than restructuring. The behaviour is right and only the names are wrong. The display helper becomes `formatLinks`, since it formats the address set for showing. The startup entry point becomes `loadDefaults`, which matches what it does. The game-test field on `ServerUrls` becomes `enabled`. I could split the startup routine into a loader plus a real reset, but nothing needs a reset today, and a second entry point would only invite confusion about which one startup should call.

One real fix goes in with the renames. `getPref(key, defDesDns)` returns `getInstance().getString(key, defDesDns)` straight from a `String` function. The storage getter probably comes back as a platform type, so a null from storage would fail the Kotlin non-null check instead of falling back. Adding `?: defDesDns` makes the declared default win in every case, including an entry that exists but holds null. The boolean read already passes its default, so it needs nothing extra.

The callers have to move with the helper. `TestApiChangeActivity` calls the display helper once for the first, display-only item, built from `ServerUrls.apiTestUrl`, `ServerUrls.apiTestHttpsUrl`, `SsoTestConfig.host` and `SsoTestConfig.port`, and once for each switchable preset. Each preset sets the `host`, `tlsHost`, `FFTLSHost` and `FFTLSPort` locals before formatting. That is why each action redeclares its own values, as the comment there explains, and that pattern stays as it is. `TestAppInfoActivity` shows the current addresses the same way. `BaseApplication` switches to `loadDefaults()` at the same point in startup, after the lifecycle callbacks are registered and before `ToastUtil.dismiss()`. Every reader of the old game-test field on `ServerUrls` also needs the new name. I still need to search the project for those, and for any Kotlin caller of the old names that a Java-only search would miss.

There are edge cases to keep stable. The formatted text must be identical, because testers compare it on screen, so the body of the display function only gets a new name. Presets pass `host` as `tlsHost`, and the SSO port varies across 443, 80, 8000, 8200 and 8843, so the formatter must not assume https or a fixed port. The game-test default must still follow the debug flag when no value is stored, so release builds do not turn it on silently.

Tests should pin down that `getPref` returns the default when the key is missing and when the stored value is null. With empty storage, `loadDefaults()` should leave `ServerUrls.enabled` equal to `AppInfoUtils.isDebug()`, and a stored true or false should override it. For the formatter, a snapshot of the output for a couple of the preset combinations guards against any formatting change slipping in with the rename.